The alarm popup crashes as it opens when no default ringtone can be prepared, so the user never sees the alert or feels the vibration. Leaving the popup any way other than tapping the play button, such as pressing back, leaves the phone vibrating and stops clap listening from resuming. The popup should still open and vibrate without a playable ringtone. Every way of leaving it should stop the alarm and bring clap detection back.

Right now onCreate calls MediaPlayer.create for the default ringtone and then calls setLooping and start on the result unconditionally. The existing comment already admits that create can return null, and in that case the call to setLooping throws and the alarm screen dies before it is usable. I'm guarding both calls with a null check so the screen falls back to vibration only. The second problem is that onCreate stores the Vibrator in a local final that shadows the vibrator field, which stays unset. Only the tap listener can reach that local. If the user backs out, nothing cancels the repeating pattern. The pattern uses repeat index 0, so it loops until cancel() is called.

I'll assign the field instead and add onDestroy. It cancels the vibrator, releases and nulls mp if it exists, and starts FlashLightService again. Putting this in onDestroy covers every exit path, not just back. It probably runs again after the tap path too, so I should check that the listener's own cleanup doesn't conflict with a second release; nulling mp helps with that. Tests should pin two things. The popup should open with a null mp and still vibrate with repeat 0. Backing out should leave the vibrator cancelled, the player in END state, and FlashLightService started.